After a drink-mix QR scan is accepted by the machine, the app only shows a toast saying the verification request was accepted, and then nothing happens. The user should next see a confirmation screen for the mix that was just poured, so the pour has a clear ending.

Right now the success path in DrinkMixScanActivity's verification callback works through the weakly held activity. It reports SUCCESS with the conduit code through beverageRepo.finishSdkVerification, shows the qr_code_verification_request_accepted message, and stops there. The scan confirmation screen already exists in the scan feature and has a launcher that takes a mix. So I start that screen from the same success branch, passing activity.drinkMixScanned. I put the call right after the message so the toast still appears first. I keep it inside the success branch only, so failed or rejected verifications never show a confirmation. The callback already works with the activity reference from the weak holder. Whatever null check guards the existing showMessage call probably covers the launch too, but I'll check.

The test in ScanJobsTest already waits for the accepted toast. After that, it should go through the activities the scan screen started, find the one for ScanConfirmationActivity, and assert that its "mixKey" extra holds the mix named "Cola Lime". Skipping past other started intents keeps the test stable if the screen starts anything else first.